Navigation tabs are sized wrongly. When every tab fits at its maximum width, the tabs do not end up at that maximum width. The overflow item's measured width is also unreliable, so the overflow item can come out the wrong size. Tabs should sit at the maximum width when there is room, and the overflow item should take its natural width, capped at a full tab's width.

The width logic in the adapter picks between two cases. When the tabs at maximum width would not all fit (maxTotalWidth >= remainingWidth), each tab gets Math.max(baseTabWidth, minTabWidth). In the other case, where they do fit, the code still returns baseTabWidth. The comment describes that case as tabs at their maximum width, so the value there should be maxTabWidth. baseTabWidth is probably derived from the space left, so it would not match the maximum. The fix is to return maxTabWidth in that branch and leave the crowded branch as it is.

The overflow measurement passes ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the view gets a meaningless mode and size. I want the view's intrinsic size, so I build UNSPECIFIED specs for both dimensions and keep the Math.min cap against maxTabWidth. The comment needs to describe the unconstrained measurement. A test should check that tabs that fit get exactly maxTabWidth, that crowded tabs never go below minTabWidth, and that overflowItemWidthLimit equals the overflow view's natural width, or maxTabWidth when the natural width is larger.